The USB reader classes get their frame reader from the protocol package and their byte codec from a codec package. That split makes shared helpers hard to find. The frame handling and byte utilities should live in clearer homes, and every USB transport should use them there without any change in how it behaves.

Today CachedUsbTransport imports protocol.FrameUtils and codec.ByteCodec. Its frameParser field is a FrameUtils.FrameReader. The frame reader and byte helpers are being moved under app.frame and util as FrameCodec and ByteCodec, so this class has to follow. UhfUsbReader needs the same import swap, and UhfProtocol now builds and decodes its frames through FrameCodec. So protocol ends up holding only the UHF command knowledge and not the generic framing. I could leave a forwarding FrameUtils in place, but keeping two names for one reader invites drift, so I point every user at the new location.

This class only changes its imports and the declared type of frameParser. The logTag, flags and keyCallback fields stay as they are. I expect FrameCodec.FrameReader to behave exactly like the old reader, but I still need to check that before relying on it. I also need to search the other files for leftover references to FrameUtils or codec.ByteCodec. A build plus a test that feeds a split frame through frameParser and gets back the whole frame would pin the behaviour down.